The playlist category adapter names its data "stickers", and each bound item "sticker", even though the list holds playlist categories as pairs of a category name and an item count. The naming is misleading for anyone reading or maintaining the category screen, because it suggests the adapter shows sticker assets. Rename these so the constructor parameter and the local item in binding say what they really are, categories. The adapter's behaviour must not change: the same selection highlighting, the same text, the same click handling and the same debug output.

Right now the adapter takes a List<Pair<String, Int>> called stickers. getItemCount returns its size, and onBindViewHolder pulls out one element named sticker. The first value of the pair goes into textName, is passed to mActivity.selectedConfirm to decide the highlight colour and the visibility of imageSelect, and is sent to mActivity.selectCategory on click. The second value is shown in textNr as "(n) ". So the data is plainly category name and count, and "sticker" is only a misleading name, probably reused from another adapter.

The fix is a straight rename: stickers becomes categories and sticker becomes category, everywhere they are used. I'm keeping the Pair type rather than bringing in a small data class. A data class would name first and second better, but it would change the constructor type and make every caller change too. That goes past a naming cleanup. The existing comment about ("News", 12) already explains what the pair holds. I'm also leaving the two println debug lines and their odd prefixes alone, apart from the variable they print, so the log output stays the same.

The constructor parameter is private val, so it can't be read from outside the class. The only outside effect is a caller that passes it as a named argument, stickers = .... I still need to search wherever PlaylistCategoryAdapter is constructed, probably in ActivityCategoryPlaylist, for a named argument and update it if there is one. Positional calls need no change. The other constructor parameters, context, urlPlay and nameFile, keep their names.

No behaviour changes, so a test should only confirm that nothing moved. Binding a list such as ("News", 12) should still set textName to "News" and textNr to "(12) ". A selected category should still get the primary colour with the marker visible, and an unselected one the other branch with the marker invisible. A click on a category that isn't selected should still call selectCategory once with its name. A click on the category that is already selected should do nothing more. Compiling the project is the main check that no reference was missed.